The node-emitting code in the calendar composables names the type of `composer.m()` with an unreadable identifier, `vx6`. The same pattern repeats across many other screens. Anyone reading these layout blocks has to look up what that value is: the map of composition locals captured at the current point in the composition. That value is then applied to the new layout node. The type should carry a name that says this, applied the same way in every file, so the emitting blocks are easier to follow and keep up.

In each layout block in `CalendarKt` the code does the same steps. It builds a modifier and a row or box measure policy, then takes `Long.hashCode(composer.T)` as the compound key hash. It then reads `composer.m()` into a local of type `vx6` and materializes the modifier through `c20.Z`. After that it fetches the node factory from `nl1.b` and proceeds to emit the node. The `composer.m()` value is the current composition locals map, but `vx6` says nothing about that. There are three such locals at the top level and one, `cellLocalMap`, inside the per-cell box loop.

I want a readable name for that type: `CompositionLocalsMap`. The variable names `localMap` and `cellLocalMap` already suggest it. The other option is to leave the type alone and only add comments at each site. That scatters the explanation and does nothing for the other files that use the same block. Renaming the type once fixes every declaration. Nearby names such as `kw5`, `j48`, `ir5` and `ym1` are just as unclear, but I keep this change to the locals map so it stays small and easy to review. Those can be renamed later, one at a time.

This is a rename only, so no behaviour should move. The rest of each block's sequence stays exactly as it is. The rename has to reach every file that declares a local from `composer.m()`. That includes `BorderFactory`, `NavigationRoute`, `AlertListItem`, `ScheduleContentLambda`, `SearchPlaceholderText`, `ScreenSectionLambda`, `ComposeLambda4`, `BackupScreensKt` and `ComposableContent`. The type's own declaration and its imports probably need updating too, so I still need to check where `vx6` is defined. A clean compile is the main proof. The existing UI tests should still show calendar rows and day cells rendering as before.